Refreshing the advanced panel has two problems. Each refresh replaces the tree without cleaning up the old one, so stale trees probably keep listening and leak. When a refresh comes less than a minute after the last intrinsic-alarm refresh, the application's wait cursor stays on. Both should be fixed.

Every refresh builds a new AdvancedPanelEditor and AdvancedPanelTree and puts the tree in the left side of the split pane, even when the split pane is reused. The previous AdvancedPanelTree is just dropped. It has a dispose method, so it probably holds listeners or subscriptions that keep it alive and let it react to events after it is gone. Before making the new tree, I'll dispose the old one if it isn't null. The null check covers the first refresh, when no tree exists yet. Disposing the old editor might also be needed, but I'd check whether the tree's dispose already handles it before adding more.

The second problem is the one-minute throttle. When currentTime is at least lastRefreshTime plus 60000, refreshDetails runs, and it presumably clears the wait cursor the caller set. Inside that window nothing clears it, so the cursor stays busy. An else branch that calls CCTApplication.getFrame().stopWaitCursor() fixes that. Tests should check that repeated refreshes leave only one live tree, and that a throttled refresh resets the cursor.